The wallet test that adds a bank card checks the card-number validation and bank lookup by forcing focus onto views directly. It should instead move to the opening-branch field the way a user does, by tapping it. That way the test exercises the real interaction path rather than a shortcut.

Today, in the bank-card part of the wallet test, I type into et_bank_number after calling requestFocus on it. Then I call requestFocus on et_opening_branch and settle, so the card number's focus-loss handling runs. That handling shows "银行卡号输入错误" for the short number and fills tv_opening_bank with "中国工商银行" for the full one. Calling requestFocus on views is not something a user can do. It also leans on knowing that validation hangs off focus change, when what I want the test to describe is "type the number, then tap the branch field".

I'll drop the explicit requestFocus before typing and replace the requestFocus-plus-settle pair with d.tap("et_opening_branch"). I'm assuming type already gives the field focus and tap already settles, though I should confirm that in the driver. The assertions stay exactly as they are: the toast text, the bank name, and "开户支行不能为空" after btn_add. If they still pass, the tap really does move focus off the card-number field.